The device-settings screen tracks the password-change and re-login handshakes with two boolean fields named isT and isL. The names say nothing about what they mean, and the same unclear pattern repeats across other activities. Separately, isDetailChanged holds three locals whose names claim a field "changed" when each is actually true when the field is unchanged. This makes the timed password flow and the edit check hard to read and easy to get wrong. I want every such flag to say what it records, with no change in behaviour.

Right now DetailActivity keeps two public booleans, isT and isL. isT is set only by editPass, and only ever from false to true, when the device reports a successful password change. A delayed check in the message handling reads it to decide between showing R.string.language121 and keeping the layout's own text. A second runnable reads it to decide whether to write the new password into vo and the database. ok() clears isL before sending the request, and loginPass sets it for either result. A delayed runnable then reads it to decide whether to send REQUEST_LOGINOUT, call exitDevice and show the failure toast. The flags work, but the name alone never tells you which one means what, so every reader has to trace back through the callbacks.

The cleanest fix is a pure rename that states what each flag records. isT becomes isPassChanged because it is set when editPass reports success. isL becomes isLoginAnswered because loginPass sets it whether the login passed or failed. It means "the device replied", not "login succeeded", and that difference is exactly what the 7 s check depends on. I also considered folding the two into one state enum, but that changes structure in a timing-sensitive flow. I don't want to risk that while only clarifying intent.

In isDetailChanged, the locals nameChanged, uidChanged and passChanged hold equals() results. Each is true when the field matches its loaded value, so the names state the opposite of the value. The comment already says each is true when unchanged, so renaming them to nameSame, uidSame and passSame makes the name, the comment and the return logic agree. The method's return value stays the same: false only when all three match.

The same vague names show up elsewhere, and I'll rename them too so the project doesn't keep two styles. TextHodler.isT becomes isChecked, with its uses in DateSetActivity. The isS string in TimeSetActivity becomes state. In WifiConfigActivity2, isT becomes isStarted and isD becomes isDestroyed. The comments that name these fields need updating along with them. The DetailActivity fields are public, so I still need to check whether any other class reads isT or isL directly. UpdatePassActivity's method names stay as they are.

Since no behaviour changes, the main check is that everything still compiles. A test worth keeping should pin down the contract these names now describe. editPass(false) after editPass(true) leaves isPassChanged true. loginPass with either flag sets isLoginAnswered. isDetailChanged returns false only when name, uid and password all equal the loaded values.